The dp-to-pixel helper is still reached through the old `ScreenUtils2` name in the life index tab title view and in many other screens. Every caller should use the consolidated `ScreenUtils` helper instead, so the codebase has one screen-metrics utility and no duplicate class.

In `LyLifeIndexIndicatorTitleView` the only screen-metrics use is `ScreenUtils2.dpToPx(context!!, 20.0f)`. It runs only when the tab count is above five, and it sets 20dp of horizontal padding on each side. The request is to move every caller onto `ScreenUtils`. Here that means swapping the import and the one call site. The argument list stays the same: a context and a float dp value returning an int, which `setPadding` takes. The padding condition and the non-null assertion on the context stay as they are. With five or fewer tabs, or a null list, there is still no padding.

The same swap goes into the detail title view, the holders, the dialog, the banner adapter, the activity and the binding adapters. That includes one place that uses `dipToPx`, so `ScreenUtils` probably needs both `dpToPx` and `dipToPx`, with the same signatures and rounding as before. Tests should pin down that 20dp gives the same pixel value as it did, and that six tabs get padding while five do not.